The members injector for SearchNavGraphContainerView still imports MembersInjector and ProviderSource from packages that are not Dagger's, while its body already relies on dagger.internal.Providers. Its create factory should accept standard javax.inject.Provider arguments and implement dagger.MembersInjector, like the other injectors in the project, so it works with the Dagger-generated component code.

Today the class implements MembersInjector imported from injection, and its public create method takes three ProviderSource parameters imported from supply: the nav graph provider, the destination repository and the event bus. It then passes each one to Providers.asDaggerProvider. That mixes vocabularies. Providers is Dagger's, so asDaggerProvider probably expects javax.inject.Provider and won't accept ProviderSource. Dagger components also expect a dagger.MembersInjector. The fix is to import dagger.MembersInjector, drop the ProviderSource import and declare the three parameters as fully qualified javax.inject.Provider. I fully qualify them because dagger.internal.Provider is already imported under the same simple name.

The constructor call and the argument order stay the same, so the mapping from positions to fields is kept. The sibling injectors (SearchBrowse, YourTeam and the view holders) need the same treatment. A compile check of the component that calls create should confirm that the types line up. A test should also check that injectMembers sets all three fields in order.